On the environment selection screen, anything the user types into the filter box before the environment list has loaded is silently discarded, so the list appears unfiltered even though the box shows text. Separately, the static reference to the current screen keeps pointing at a destroyed instance after it closes. The filter should always match what is typed, and the reference should not outlive its screen.

Today the onTextChanged listener on input_filter only filters when entornosListAdapter is non-null. The adapter is created later in cargarEntornos, so keystrokes made before the load finishes are dropped. When the adapter is attached, nothing looks at the field, so the list shows every entry while the box still holds a query. I could buffer the pending text in a field, but the text view already holds the current value. So at the end of the adapter setup in cargarEntornos, right after notifyDataSetChanged, I read input_filter's text and pass it to the adapter's filter. An empty string should leave the list unfiltered, which I still need to confirm in the adapter's filter. I also update the listener comment so it explains that cargarEntornos picks up whatever was typed.

The static field activity is set at the end of onCreate and is never cleared, so callers can reach a destroyed instance and it stays alive. I override onDestroy, call super, and null the field only if it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. Tests should check that text typed before the load is applied once the list arrives, and that destroying an older instance leaves a newer reference in place.